The Efun SDK glue code has needless temporaries and redundant conversions. One example is a String.valueOf around a value that string concatenation already turns into text. Another is a one-use int for the truncated pay amount. The code should read more simply and keep behaviour exactly the same: the same login token format and the same integer-truncated amount for non-Google payments.

In the login callback, for codes "1000" or "1006", the token is built as uid, sign and timestamp joined by commas. The timestamp is wrapped in String.valueOf even though it is already being concatenated onto a String. The concatenation converts it the same way, so I can drop the wrapper and the token text stays identical. In the payment path for non-Google payments, payMoney goes through Float.valueOf(...).intValue() into a temporary int `tmp` and is then turned back into a String. I can fold that into a single expression. "5000.0" still becomes "5000", and a non-numeric value still throws as it does now.

This is a small readability cleanup and goes with similar inlining in GodHelp. There is no reason to rework the truncation, for example with a different rounding, because the comment documents the current truncation as intended. A test should check the exact token string and that a fractional amount truncates to the same integer string as before.